In the supply order list, paging goes wrong after a load-more request fails, or when the page number changes while a response is still on its way. Later loads skip a page, or a response is treated as the wrong page. Results should always be applied for the page that was actually requested.

Right now `page` is a mutable field. The comment says getRefresh and getLoadMore change it before they launch a request. `onData` checks `page == 1` only when the response arrives. If a refresh or another load-more has changed `page` in the meantime, a first-page result can get appended, or a later page can replace the whole list. Also, on `onFailure` nothing rolls `page` back, so the page that was already incremented stays counted. The next load-more then asks for the page after it, and one page is skipped for good.

I'll capture the requested page in a local `requestPage` when the call is built, and use it in `onData` instead of the field. In `onFailure` I'll decrement `page` only if the failed request was past page 1 and `page` still equals `requestPage`. That way a newer request that has moved the counter is not undone, and a failed refresh leaves the counter at 1. Tests should cover a failed load-more followed by a retry that asks for the same page again, and a refresh that finishes after a load-more has started.